Our MVVM screens reach their view model through a `getViewModel()` accessor call, which reads like Java and clutters Kotlin code. Lines such as `getViewModel().initialized.value = !getViewModel().initialized.value!!` are noisy, and the style differs from how Kotlin code usually reads state. Every screen built on the MVVM base activity and fragment should use the view model as a plain `viewModel` property. Login, recharge and the withdraw screens should keep working exactly as before, including third-party login and binding, validation, agreement prompts and LiveData observation. The aim is a consistent, idiomatic base API.

Today every subclass of `BaseMVVMFragment` and `BaseMVVMActivity` calls `getViewModel()` each time it touches its view model. In the login-on-account fragment this happens in the third-party login callback, which picks a platform code of 2 for WeChat, 1 for QQ and 4 for Weibo and passes the matching app id or key. It also happens when `error` and `userInfo` are observed in view setup, in `checkAgreement`, in `onLoginError` (which resets `loading`), in `toggleProtocolChecked`, and in the login action that checks `mobilePhone` and `password` before calling `login()`. The recharge activity, the withdraw activity and the withdraw capital, red-packet and tab fragments repeat the same pattern.

Nothing here is broken. The need is about readability and consistency. In Kotlin, a no-argument getter is better exposed as a read-only property, so call sites read `viewModel.password.get()` instead of a method call chain. I plan to have the base classes expose the view model as a `viewModel` property and then update every subclass to use it. The other option would be a separate Kotlin extension or alias next to `getViewModel()`. That would leave two spellings for the same thing and the codebase would keep drifting, so I prefer one property everywhere. I still need to check how the base classes create and hold the instance. If `getViewModel()` is declared explicitly alongside a backing field named `viewModel`, the two will clash on the JVM signature, so the method has to go or the field has to be renamed, not just have a property added next to it.

Each call site must resolve to the same instance as before. Several fragments share a `WithdrawViewModel` with `WithdrawActivity`: the tab fragment sets `title` and drives `getTabIndex()`, and both withdraw pages observe `getWithdrawResponse()`. If the property is lazily resolved, it has to use the same owner and scope the accessor used, or the shared state between the activity and its fragments will split. Timing also matters. The fragment reads `viewModel` inside `onViewCreated` and inside click handlers and text watchers. The withdraw activity reads it in `onCreate` right after reading the `cashBalance` extra. The property has to be usable at those points, just as the method was.

This has to be done in every subclass at once, because `getViewModel()` will no longer be available. That includes the inner classes `AccountActions` and `ClickProxy`, which reach the outer view model implicitly, and anonymous objects such as `CommonDialog.DialogListener` and the `TextWatcher`. Inside those objects, an unqualified `viewModel` must not resolve to some other member with the same name, so each one needs a look. There are more screens beyond the login and wallet ones, so I will search the whole project for remaining `getViewModel()` uses, including any Java callers, which would see the property as `getViewModel()` anyway.

There is no logic to test beyond the renamed call sites compiling. The useful checks are behavioral. Third-party login and binding still send the right platform codes and app ids. The agreement dialog still sets `initialized` to true on confirm. An error still clears `loading`. The withdraw tabs and the shared withdraw response still stay in sync across the activity and its fragments.